The in-app update flow on the main screen no longer matches the project. The version check asks a fixed address, but the server now expects the TV's device model inside the version URL, which comes from the remote config as a template. The old update dialog helper is also being dropped. What I want is this: the update check asks for the version that matches this device's model. Accepting an update shows a dialog titled "有新的版本" with a bar that fills as the APK downloads, and then opens the system installer. The main screen should also build again without any float view.

Today checkVersion passes UriManageUtil.getVersion() straight to AsyncHttpClient. Now that App feeds the variant config into UriManageUtil.init, that value is a template with a {…} placeholder where the device model belongs. Sent as it is, the request would carry the literal braces. I'll cut the string before the first "{" and after the last "}" and put Variant.getInstance().getDeviceModel() in between. That returns Build.MODEL in upper case, or an empty string when the model is null. This depends on the template having both braces. If a config ever lacks them, indexOf returns -1 and the substring call throws, so the config contents still need a look.

For the download, the update dialog's confirm button used InstallAppTaskWithDialog, which I'm moving away from. InstallAppTask takes a Context, a ProgressBar and the APK URL. It downloads into the cache folder, publishes progress from 0 to 100, and launches the installer through the FileProvider. So the activity builds a horizontal ProgressBar, shows it in an AlertDialog titled "有新的版本", and hands that bar to the task. Keeping the dialog in the activity leaves the task free of UI decisions beyond updating the bar. The task keeps only the application context, but the ProgressBar it holds was built with the activity, so it still holds the activity.

Two other things must match the rest of the project. The listener registration in onCreate, the one that posts to handler, now needs a context as its second argument. I'll pass getApplicationContext() so nothing long-lived holds the activity, though I still need to check that this matches the callee's new signature. onCreate still calls addFloatView(). This version shows no float view, so I'll define private no-op addFloatView and removeFloatView in the activity so the calls still resolve. I also need to check that the FileProvider authority, the package name plus ".fileprovider", is declared in the manifest, or the installer step fails.

A test should pin the URL substitution. A template containing a {…} part should come out with the upper-cased model in its place and the text around it unchanged, including an empty model. A manual run should then confirm three things: the progress bar advances during download, the installer opens with the cached APK, and a failed download shows the "下载失败" toast instead of crashing.